The image cache's weak-reference entry class has a vague name that doesn't say what it holds, and the listener field is typed as a general interface even though releases always go through the one concrete implementation via a cast. The reference type should get a clearer name, and the listener field should be typed as that concrete implementation. Cache behaviour must stay the same.

Today `putEntry` wraps each value in a `CacheEntry` tied to `queue` and stores it in `entries`. If the key already has an entry, the old one loses its source, so a later `removeEntry` for it returns early and reports nothing. `removeEntry` updates the map under the lock and then, outside it, builds a `CacheValue` and calls `onReleased` on `listener`, casting the field to `CacheListenerImpl` first. I am renaming the entry type to `ResourceRef`, which says it is a reference to a resource. I am also typing `listener` and the local copy in `removeEntry` as `CacheListenerImpl`, so the field type matches the implementation that is actually called. The existing cast becomes redundant but does no harm.

The rename reaches past this class. The queue-drain branch in `DelayedTask` casts what `queue.remove()` returns, so it has to cast to the new name, or it will not compile. I still need to check whatever assigns `listener`, since it must now pass a `CacheListenerImpl`. I also need to check that the `CacheValue` constructor accepts that type. Tests should pin down two things. Replacing a key must still produce no report when the old reference is later dequeued. A collected entry that has a source must call `onReleased` once with its key.